On Android 13 (API 33) and later, registering runtime broadcast receivers without declaring whether they are exported is flagged, and newer targets reject it. The app's receivers for the assignment-changed broadcast must be registered in a way that works on these versions and still on older ones.

Today FormConnectionInterface registers two receivers at context level. One is networkConnectionReceiver for the system CONNECTIVITY_ACTION broadcast. The other is assignmentChangedBroadcastReceiver for the app's own "com.renrorel.drive.ASSIGNMENT_CHANGED" action. Both use the two-argument registerReceiver. From TIRAMISU onward the platform wants an exported or not-exported flag on context-registered receivers, at least for non-system broadcasts. The assignment-changed intent is sent only from inside the app, so RECEIVER_NOT_EXPORTED fits it. The RECEIVER_NOT_EXPORTED flag does not exist on older API levels, so I branch on Build.VERSION.SDK_INT and keep the old call below TIRAMISU. That means adding the Build import. I leave the connectivity receiver as it is, because it listens for a protected system broadcast.

The same pattern has to go into AssignmentModelImpl.registerAssignmentChangedReceiver and RxBroadcastReceiver. The catch with NOT_EXPORTED is that the sender's broadcasts must still reach the receiver. I should check that every place sending ASSIGNMENT_CHANGED is in-process, probably through sendBroadcast. A test on an API 33+ device or emulator should confirm that sending the broadcast still triggers the receiver and that registration raises no exception. It should also check that behaviour on older devices stays the same.